The field names on the video track info and prepared media info types no longer match what the rest of the codebase uses, so the media parser fails to build against them. The parser should construct these objects using the current property names, so the media loading path compiles and behaves as before.

Right now MediaParser builds a VideoTrackInfo using named arguments idx, mime, durationUs, frameRateSetting and format, and builds a PreparedMediaInfo with mediaItem and videoTrackInfo. Those data classes are being renamed elsewhere: track index becomes trackNo, mime becomes mimeType, duration becomes durationInUs, the frame value becomes fps, the format becomes trackFormat, and on the prepared info mediaItem becomes media and videoTrackInfo becomes trackInfo. Since the calls use named arguments, the old names stop compiling, so I only change the argument labels and keep the values the same: index, mime, width, height, durationUs, frameDurationMs and the MediaFormat. One oddity remains: fps receives frameDurationMs, which by its name is probably a duration and not a rate. I pass the same value the old frameRateSetting got, so behaviour doesn't change, but that pairing should be checked later.

Other callers that read these properties, such as the decoder or player code, probably also need updating, and I'll search the project for the old names. A test should build a PreparedMediaInfo from a sample file and check that trackNo, mimeType, durationInUs and fps match what the extractor reports.